The cover loader in the book-info screen still drives its progress dialog and background cover load through RxJava calls made via short, unclear single-letter names. The same is true of the sibling download and loading tasks. Nobody can tell from the code which thread does what, or how errors and completion are routed. It should read as ordinary RxJava 3: show and dismiss on the Android main thread, load on the IO pool, deliver results back on the main thread. The behaviour must stay as it is today.

Right now CoverLoader2.run builds a progress dialog, posts a DismissDialogTask through a call named f.b.a.a.c.b_2.a().b(...), and then wraps CoverBitmapCallable in f.b.a.e.e.b.d_2. It chains .b(bindUntilDestroy()), .h(a_2.b), .e(b_2.a()) and .f(success, error, Functions.b). From the way the sibling download and loading tasks are being moved in the same pass, these correspond to the real RxJava 3 operators. b_2.a() is the main-thread scheduler and its .b is scheduleDirect. a_2.b is Schedulers.io(). d_2 is ObservableDefer over a supplier. .b/.h/.e/.f are compose, subscribeOn, observeOn and subscribe. Functions.b is the empty completion action.

I'll do a straight one-to-one swap to those names rather than restructuring, for example into Single.fromCallable. Keeping ObservableDefer and the same operator order means the lifecycle binding still applies first. Work also still runs on IO, and both consumers still run on the main thread, where they touch the dialog and views. The f.b.a.g.a_2 import goes, and Schedulers, AndroidSchedulers and ObservableDefer come in.

The callable must still return an Observable for defer to accept it, so CoverBitmapCallable's signature probably needs a look. The same goes for the consumers' interfaces, which need to match the rxjava3 Consumer. A test should check that the bitmap consumer runs on the main thread with the dialog dismissed, and that an error from the callable reaches CoverErrorConsumer. It should also check that nothing is delivered once the activity is destroyed.